Push messages are handled badly while the game is open. A push that arrives while the player is in the game should go to the game engine, not appear as a system notification. A player who opens the game by tapping a notification should have that push reach the engine too, as though it had arrived in-game. The game activity should also react to changes in network connectivity, and uncaught crashes in the game activity should be captured. Today none of this is hooked up in the game's main activity.

The main activity, BubbleBattleNativeActivity, builds its managers in onCreateManagers: the overlay and splash view, purchase manager, game center, audio manager, and push re-registration when settings.allowPush is true. onStart starts the Flurry session and the event tracker. Nothing in the activity owns incoming pushes while it is in front. Nothing watches the network. No top-level exception handler is set. The library already has InAppPushNotificationBlocker and TopExceptionHandler, so I plan to wire these in rather than write new handling in the activity.

I install TopExceptionHandler first in onCreateManagers so it also covers failures during the rest of setup. After the audio manager, I create a NetworkStateChangedReciever (that spelling is the class's name) and keep a field for the push blocker. The blocker probably handles the foreground case itself: while the activity is up, a push goes to the engine instead of becoming a notification. That leaves the cold start from a notification. I handle it in onResume, not onCreate. The engine and the blocker are set up by then, and onResume also runs when an existing instance comes back to the front. If the intent has the "launchedViaNotification" extra, I pass the intent to pushBlocker.onReceive and then remove the extra so a later resume does not send the same push again. One thing still needs checking: whether the notification path ever delivers a new intent through onNewIntent without setIntent. If it does, getIntent would still return the old intent.

Tests should cover both paths. With the activity paused, a GCM message should post a notification. With the activity in front, the same message should reach the engine and post nothing. Launching with the extra should deliver the push exactly once, even across a second resume. The GCMIntentService entry point that sends messages to PushHandler is part of the same work.